Grandma's cat-play behaviour still reads the cat, the tree pose and the scripts' state through older accessors. The cat and dog scripts it works with now reach these through the shared game-context and navigation layout API. The behaviour needs to use that same API so it builds and works with them again. Where grandma stands should still come from the tree level's height above the anchor node. The exit handling should also stay as it is: she holds her idle frame until the cat starts, and otherwise both sides are joined in one play scene.

Today GrandmaPlayCat reaches the cat through gameContext.catActor and gets the tree level from navigation.findPose. It builds catOffset from that pose's height minus the anchor node's y, plus one. In onExitCleanup it calls catScript.getQueuedActivity() and getCurrentScript() on grandma and on the cat. The cat's destination script and the dog's road walk now reach levels through getNavigation().getLayout(spot) and read each level's depth line as z. PlayGrandmaActivity checks queuedActivity as a property and uses GrandmaPlayCat.ANCHOR_NODE. This class is the one still using the old names.

I'll move each access to its counterpart. The cat comes from gameContext.cat. The tree comes from getNavigation().getLayout(PoseType.SpotType.TREE), and its z replaces height in catOffset. The queued activity and current scripts are read as properties. I'm not adding a translation layer that keeps the old names alive, because the sibling scripts have already moved and a second vocabulary would only split things again. One thing still needs a check: that the layout's z means the same as the old pose height. The catOffset comment promises one unit above the tree pose height, and the cat's PlayGrandmaActivity takes its startY from the navigation point for the tree level.

The exit logic stays the same. If the cat has only queued "play_cat_grandma", grandma enqueues her idle frame and returns. Otherwise the callback casts both current scripts, to GrandmaBehavior and CatScript, and starts CatPlayScene with the BOTH start mode. A test should pin catOffset to tree z minus the anchor y plus one. It should also cover the two exit paths: the cat only queued versus the cat already playing.